The sports data record screen has to page saved sessions the same way the other motion log screens do, and end its refresh or load-more the same way. Its loading code sits in another package, though, and the shared paging helper, MotionLogPages, can only be used from inside its own package. That screen should reuse the existing behaviour instead of carrying its own copy.

MotionLogPages is a final, package-private class with a private constructor and three package-private static methods. ofType keeps the logs whose motion id matches, or all of them when the type is 0. page clamps the start index, (page - 1) * pageSize, to the list size and copies at most pageSize items from there. finish does nothing when the refresh layout is null; otherwise it ends the refresh or load-more, and signals no more pages when a page comes back short. The record screen's loading code lives in another package and needs page and finish, but it cannot reach them. So the cause is visibility only, not how the methods behave.

I could copy the paging into the caller or move the caller into this package. Both would let the record screen drift from the log screens. I would rather make the class and its three methods public, keep the constructor private and leave every body unchanged. A test should pin down the edges. A page past the end gives an empty list, and the last page can be short. Type 0 returns everything. A null layout is ignored. I still need to check that the record activity's refreshLayout field is the same RefreshLayout type that finish expects.